In the balance book, the assistant-balance button does nothing, so there is no way to move from a subject row to that subject's balance broken down by assistant values (customers, suppliers and so on). The display-mode and foreign-name buttons only re-run the last query; they never switch the subject names between full and short names or to foreign names. Users want the assistant button to open the subject-assistant balance book for the selected subject, over the same periods and currency, split by every assistant type found on its entries. They want the two display buttons to really change how the names are shown.

Right now the button handler in BalancebookView sends intPosDispMode and intPosForeign down the same path as intPosRefresh: if a query VO exists, it calls doQueryAction again. So neither button changes the display. intPosAux has no case at all, so the assistant button is dead. linkTo already builds a GlQueryVO for the selected row. It copies the query, sets the subject code and, when key 59 is present, the org book. Then it shows the target page and invokes SetQueryVO on it. The detail book and the three-column ledger already use it.

For the assistant link I can reuse linkTo with the subjassbalancebooks ToftPanelView. The difference is that the target needs assistant types on the query. Otherwise its model just returns the plain rows. I will make the subject-assistant BalancebooksModel expose typesOf(GlQueryVO). It collects the distinct assistant types on the query's entries up to its end, each with no value, and the model treats a type without a value as all of its values. linkTo calls it only when the class name starts with nc.ui.gl.subjassbalancebooks. I could have asked the user to pick a type in a dialog. Deriving the types from the entries keeps the link one click, the same as the other two links. If the subject has no assisted entries, the list is empty. In that case I throw the existing "没有符合条件的数据" message (20023030, UPP20023030-000134) instead of opening an empty page.

The display buttons should not re-query. I will call switchDispMode and switchForeign on BalancebookUI. That panel now keeps a fixed-column model whose value drives the subject-name column (key 1), so those methods have to exist there and flip that model's mode and repaint. That UI also has to render key 63, the assistant values, as a column after the name. Refresh keeps its re-query behaviour, still guarded by a null check on qryVO.

For tests, the subject-assistant test should query receivables 1122 by customer. It should check one row per customer, with the per-customer amounts and the total row. It should also check that 1002 does not appear, and that opening balances carry across a later period range. A view-level test should check that the assistant button opens the new page with the types filled in. It should also check that a subject without assisted entries raises the message.